The shared game field named `paused` is misleading. It doesn't pause anything. The title screen sets it on every key press so the next paint draws the button raised and the pointer on its pressed frame, then clears it. Other screens reset or set it too. It should get a name that says what it actually tracks, so readers stop assuming there's pause logic that doesn't exist.

Right now `handleKey` in TitleCanvas sets `game.paused = true` on every key. The paint method checks it. When it's false, the button draws at 163, depending on the tick. When it's true, the button draws at 158 with pointer frame 1 and the flag is cleared, so the press shows for a single frame. Nothing here treats it as a pause. The name is simply wrong and the comments have to work around it. I'll rename the field to `buttonPressed` on the HellKing class and update this file's paint branch, the clearing assignment, the `handleKey` assignment, and both comments that refer to it.

A rename means every reference has to move at once, or the build breaks. IntroCanvas, MenuCanvas and Scenes all reset the flag when they create a new TitleCanvas, and IntroScreen sets it to true in its paint. Those all change with it. IntroScreen setting it on every paint is odd for something called "button pressed," but I'm leaving that behaviour alone. This is a pure rename, and the logic stays the same, including the redundant `else if` condition. There's no behaviour to test beyond compiling. A quick check is that pressing a key on the title screen still shows the raised button for one frame.